Marking an inspection as synced does not flag it ready to send, so the sync worker never picks it up. It is missing from the list of inspections waiting to be sent, and the send step seems to do something unrelated instead. Queuing an inspection needs to set its ready-to-send state so the inspection actually gets transmitted.

In InspectionDao the two statement fields have their types crossed. deleteInspectionStatement is built as an InspectionReadyUpdate, and markSyncedStatement is built as a ResetInspectionImageSendDateStatement. Whatever method runs markSyncedStatement, probably markInspectionSynced, ends up resetting an image send date and never marks the inspection ready. The delete path, in turn, runs the ready update. The cause is only the field declarations and their constructor assignments. I still need to confirm how the call sites use these fields.

The fix is to swap both the declared types and the constructor calls, so that markSyncedStatement is an InspectionReadyUpdate and deleteInspectionStatement is a ResetInspectionImageSendDateStatement. The other option would be to change which field each DAO method calls. Swapping the fields instead keeps each field name matching what it does for any other callers, since the fields are public. A test should insert an Inspection that is not ready and check that getAllInspectionsList is empty. It should then call markInspectionSynced, check that readyToSend is now true, and check that the list contains exactly that id. It should also check that a read-back of the stored row equals the original with its new id.